The booking history can only be reached from "My Bookings" on a booking's confirmation, and that always opens the current bookings. Past and payment bookings have no entry point anywhere in the app, and there is no screen for choosing a payment mode for a booking in the payment tab. The dashboard drawer should offer Current, Past and Payment Bookings, each opening that tab's details. The payment details should let the user pick one of the payment modes the server offers. The booking tests should then drive these screens the way a user would, instead of faking them.

Today the test's `details(tabId)` helper taps "My Bookings" (`R.id.cancel`) on the confirmation and catches the HistoryActivity intent it starts. For any tab other than current, it adds a `ConstantUtil.TAB_ID` extra to that intent by hand, which is an intent no screen in the app produces. `payment(mode)` is worse. It builds a `PaymentModeBean` and a `ManageBookingInput` with `PAYMENT_BOOKING`, `PAYMENT_TAB_ID` and the header from `getBookingDao()`, then calls `getManageBookingDialog().show(input)` directly. Its own comment admits it "plays the payment-mode choice the app has no screen for". Both helpers prove the dialogs work but not that a user can reach them.

The app is gaining those screens. The dashboard drawer gets "Current Bookings", "Past Bookings" and "Payment Bookings" after "Create Booking" at positions 10 to 12, and each starts HistoryActivity with `TAB_ID` set to `i - 9`. For the payment tab, HistoryViewDetailsFragment fetches payment modes from the server and adds one menu item per mode, in a group that `onPrepareOptionsMenu` leaves shown. The tests should go through these paths instead.

I'll rewrite `details(tabId)` to build a DashBoardActivity and find the `nav_content` ListView. Before clicking, it asserts that item `9 + tabId` reads "Current", "Past" or "Payment" followed by " Bookings", so a shift in the title array fails loudly instead of opening the wrong screen. It then performs the item click and opens the HistoryActivity the dashboard started. Starting the activity from an intent and returning its details fragment becomes a separate `open(intent)` helper.

The first test still needs to cover "My Bookings". It was relying on `details(CURRENT_TAB_ID)` for that, so it will now click the confirmation's cancel button itself and pass the started intent to `open`. That keeps the confirmation path tested alongside the drawer. The past-tab check, where the details close themselves because nothing is past yet, goes through the drawer unchanged in meaning.

For `payment(mode)`, I'll open the payment details through the drawer and read the toolbar menu. The modes arrive from an asynchronous call that ends in `supportInvalidateOptionsMenu`, so the menu starts empty. I'll use `waitFor` and collect the visible items until the list is non-empty. I filter on visibility because the toolbar may also carry items that `onPrepareOptionsMenu` hides on this tab. The test pins the offered titles to "Cash", "Cheque", "NEFT", "GATEWAY" in that order, which also checks that the items' order follows the server list. It then calls `performIdentifierAction` with the id of the item whose title matches `mode` and returns `getManageBookingDialog()`. The fragment's item handling probably builds the same `ManageBookingInput` the test used to build, but that part still needs a look so the callers' expectations about the dialog hold.

Imports change to match. `ManageBookingInput` and `PaymentModeBean` are no longer needed in the test. `MenuItem`, `ListView`, `DashBoardActivity` and the collection and stream utilities are needed. One caveat is that the drawer handler calls `finish()` on the dashboard after starting HistoryActivity. Robolectric should still report the started activity, but if the catch in `started` depends on the activity being alive, that is worth checking.